The interactive session driving the app has no way to tap or dismiss the playback notification or to simulate an incoming call. Its swipe also can't be aimed at a particular pager or cover flow. So these device behaviours can only be exercised from hand-written test code. Session users should be able to do all three from the command prompt.

Right now Session's action switch maps "swipe" straight to d.swipe(!arg.equals("right")), so the whole argument is the direction and nothing else can be said. AudioPageTest has its own tapNotification, ring and drag helpers that reach into Robolectric shadows. That logic belongs in AppDriver, so both the tests and the interactive session can use it. I'm moving it there, and the session then only needs to parse the input. The extra AppDriver imports (PendingIntent, StatusBarNotification, TelephonyManager, Gallery, HorizontialListView) point to notification, ring and a targeted swipe living on the driver.

For swipe, I split the argument on whitespace into at most two parts. The first word is the direction, and "right" means previous, as before. The optional rest, which may contain spaces, is the text or id that picks which pager to swipe. When it's absent I pass null, so the driver falls back to the largest candidate. "notification" means tap unless the argument is "dismiss". "ring" takes no argument. The unknown-action help message needs all three added. AudioPageTest should switch to the driver calls, and a test should check that a targeted swipe moves the named cover flow.